Business-logic lookups across the code, such as the document consistency check helper, fetch other BL objects with bare numeric form ids like 11002 and 4002. Nobody can tell which form a number means, and a typo silently picks the wrong BL. The wanted outcome is that these lookups refer to forms by readable, shared names, with no change in which BL object each call gets.

In DokladKontrolaHelper, kontrolaFirmyNaDokladu calls bl.getVoBL(11002) and casts the result to DoklFakBLImpl. Then, when isCheckNespolehlivehoPlatceAUcet holds, it calls getVoBL(4002) and casts to AdresarBLImpl. These ids mean something only to someone who already knows the form numbering. The same kind of literal is repeated in PrikazBLImpl, PolozkaPrikazuBLImpl, the payment-matching helper and other classes. If a literal drifts or is mistyped, the cast fails at runtime or the wrong BL is used, and nothing catches it when compiling.

I'll use the named form-id constants from the shared UctoFormConstants class in cz.talretro.service: FAP_AKT_ID for the DoklFak BL and ADR_FIR_ID for the address-book BL. The other files get the same treatment (EBAN_PRIKAZ_ID, BAN_BSP_ID, CIS_MENY_ID and so on). I prefer one central constants class over per-class private constants or typed accessor methods on each BL. The ids are shared between many callers, so defining them once keeps them in agreement. Typed accessors would mean a much wider API change for the same benefit. Behaviour must stay exactly the same, so each constant must equal the literal it replaces. I still need to check that FAP_AKT_ID is 11002 and ADR_FIR_ID is 4002. A test should confirm that the constants hold those values and that kontrolaFirmyNaDokladu still resolves a DoklFakBLImpl and an AdresarBLImpl.